Rain uploads can silently lose readings. When the server gives no response, the meter's last-uploaded timestamp has already been moved forward, so the readings in that batch are never selected again. This holds whether retries remain or not. Readings should be marked as uploaded only after a real response comes back, so a failed upload is picked up by the retry or by the next sync. Separately, a rain interval of "WE" from the server is stored as a daily interval and should be kept as weekly.

Right now UploadRainMeterData builds the upload string and, if entriesFound, calls db_r.update_last_uploaded(rainmeter_id) before the request goes out. The callback advances the timestamp again on success. When processFinish gets a null output with RETRY above zero, it calls UploadRainMeterData(RETRY-1) and returns. That retry selects readings from the timestamp that was already moved, so the lost batch is skipped. With RETRY at zero, a null output falls through and reaches the same path as a real response, which advances the timestamp too. Either way, data that never reached the server is treated as sent.

My fix is to drop the early update and rely only on the callback. Inside the null branch I will put the return after the retry check, so a null output never reaches the update code, whatever the retry count. I prefer this to keeping the early update and rolling it back on failure, because that would need the old timestamp saved, and the callback already does the update. A retry still re-runs the upload for every meter of the org. Meters whose earlier upload succeeded are probably fine, since their timestamps moved on, but I should check that the selection really depends only on that timestamp.

On the download side, the pf_rain_interval chain maps TI, HO, MO and YE and sends everything else, including DA, to DAY. I will add a WE case mapped to Entry_Interval.WEEK and update the comment.

Tests should cover three things: a null response with RETRY at zero leaves the last-uploaded value unchanged, a successful response advances it, and a "WE" interval is stored as WEEK.